The update-reminder screen keeps its picked date in fields whose names don't match their contents. itemIndex holds the year, dayValue the zero-based month and monthValue the day. The reminder name box is called taskInput. This makes the date picker and save paths easy to misread and easy to break. The date parts and the name box should be named for what they hold, matching the add-reminder screen, with behaviour unchanged.

Right now the click listener's date case fills activity.itemIndex, activity.dayValue and activity.monthValue from calendar.get(1), get(2) and get(5). It then passes them to DatePickerDialog in year, month, day order. The values are correct, but the names claim the opposite, and a comment has to explain the swap. The save case reads and clears activity.taskInput and sets an error on it, although that view is the reminder name box found by R.id.edt_reminder. The add screen has the same problem with dayCount and yearCount. I'll rename the fields in UpdateReminderActivity to year, month, day and reminderInput, and use the same year/month/day names in AddReminderActivity. That gives both screens one vocabulary.

A pure rename is the right scope here. Reordering arguments or changing which Calendar field goes where would risk swapping day and month. The comment above the date case still describes the old names, so it should probably be updated too. DateSetListener, and anything else that reads these public fields, also needs checking and updating. That code probably writes the chosen date back through them. The quote stripping, the empty-name error message, the originalDate check and the success toast should all behave exactly as before. A test should confirm that the picker still opens on today's date with the right month offset, and that an empty or quotes-only name still sets the error.